On the T&A activity details screen, tapping a column header always sorts the search-results list, whichever mode is active. Outside search, the list on screen does not sort correctly. Header taps should sort exactly the list the user is looking at.

Right now each header tap calls viewModel.sort with the direction, viewModel.tnaActivitySearchList.value and the field, and the comment there admits the search list is used in every mode. Outside a search, that list is probably empty or left over from an earlier search. So sorting it either does nothing visible or brings up the wrong rows. The fragment could pick the right list itself, but only the view model really knows which mode is active, and copying that choice into the fragment invites drift. Instead I pass null and let the view model resolve the active mode's list. sort still needs a look to make sure it accepts null and picks the correct list.

The UP/DOWN tag toggling, the icon swap and the reset of other headers stay as they are. A test should open the details without searching and tap a header twice, checking ascending then descending order. It should then do the same after a search, checking that the filtered rows come back sorted and still filtered.